The extra-draw dialog sends its draw request through an observer type called `c_2`, imported from the `e.a.b0` package. Nobody can tell what that type is or what contract it follows. The request callback should use the standard, readable RxJava observer, so the code is clear and consistent with the rest of the app.

Right now ExtraDrawDialog builds a map with "index" set to totalDraws. It serialises that map with Gson and passes an anonymous `c_2<ResultEntity>` to `api.subscribeAndTrack`, overriding onComplete and the other callbacks. The type name gives no hint of its contract, and the import is the only reference to that package in this file. The same opaque type appears across the other screens being converted, including PrizeResultDialog, RemarkActivity and PhoneLoginActivity. They are moving to `io.reactivex.observers.DisposableObserver` together with `subscribeAndTrack`, so the dialog should match them.

The change in this file is small. I swap the import and the anonymous class's supertype and leave the callback bodies and the call to `subscribeAndTrack` as they are. The override signatures must still compile against DisposableObserver; I expect they will, but I still need to check. Whether `subscribeAndTrack` accepts a DisposableObserver and disposes it correctly also still needs a look. A test should confirm that the extra-draw request still sends the index and still routes results to the same callbacks.